The UI test code repeats the same steps in more than one place. CardsTest has private helpers for opening Payment Options from the menu and for adding a card. BookingRun writes out the same menu and add-card clicks inline and has its own version of filling in the card form. Because the copies have drifted, BookingRun always types a three-digit CVC, even for American Express numbers. I want one shared set of these steps that every test class extending the common test base can use.

Right now CardsTest has two private helpers. openMenuPaymentOptions taps the menu button and then Payment Options. addCard opens the add-card form, types the name, number, expiry, CVC and zip, sends the form and waits for PaymentOptionsScreen. CardsTest also types the same five fields by hand in its validation test. BookingRun's userWithCardAndVehicle repeats all of those clicks inline and calls its own protected fillCard. That fillCard always types "123" as the CVC, while CardsTest's addCard types "1234" when the number starts with "3". The duplication is why the two copies have drifted apart.

I'll move openMenuPaymentOptions, addCard and fillCard up into AppRun as protected methods. That is the common base: BookingRun extends it, and so does CardsTest. I'll build addCard on top of fillCard so the form-filling lives in one place. fillCard keeps the four-digit-CVC rule for numbers starting with "3". I could have left fillCard in BookingRun and had CardsTest extend it, but CardsTest has nothing to do with bookings, so the base class is the better home. AppRun needs imports for AddCardScreen, MenuScreen and PaymentOptionsScreen. BookingRun can drop its imports for AddCardScreen and PaymentOptionsScreen but keeps MenuScreen, which it still uses after going back.

In CardsTest I'll delete the private copies. The validation test will call fillCard and then check that addCardButton is enabled, without sending the form. BookingRun's flow becomes openMenuPaymentOptions followed by addCard. Its card number is 4242…, so it still gets "123", and booking behaviour stays the same. Any subclass that has its own openMenuPaymentOptions, addCard or fillCard with different visibility would now clash, so that still needs a look across the subclasses. The existing CardsTest and booking tests, run unchanged, should pin this down.